In LabSystem's catalog loading, the FolioCatalog and ProofInfo blocks each copy the freshly built field into a throwaway local variable just to null-check it and read from it. That adds noise to this code. I want the redundant locals gone and the behaviour left exactly as it is.

Today each block assigns a new object to the field (folioCatalog, proofInfo). It then copies that field into a local (localFolioCatalog, localProofInfo), and the null check plus the readCatalog(istream) or load() call go through that local. Nothing else happens between the assignment and the read, so the local always holds the same reference as the field. The copy only adds a line and a name. I'll drop the local and use the field directly in the boolean expressions for hasFolioCatalog and hasProofInfo. I'll keep the existing null checks, even though they are probably always true right after a constructor call, so the logic stays identical. I also won't restructure the reset-to-null branches.

The follow-up stays the same. When the read or load fails, the field is still reset to null and the flag stays false. No other code needs to change. A test should pin down that a successful read keeps the catalog and sets the flag true. It should also check that a failed readCatalog or a null from load() leaves the field null and the flag false.